A team member's commissions can't be viewed today: the commission list only covers receivables for a single project. A screen is needed that lists a given member's commissions across all project types, filterable by search and payment status and paged. Above the list it should show the commission rules of that member's projects.

CommissionService only offers per-project queries, loadSummary and loadByAccount, and both return the loose ApiResult2. The list repository builds its request from the logged-in user, so nothing can fetch another member's commissions. The API already has listCommissions, which takes a userId, project type, search, page and status, and getStoreList, which gives the per-project amounts. I'm adding two typed methods to the service. loadByAgent returns ApiResponse<CommissionItem>, so that listCommissions has to return CommissionItem and not ReceivableItem. loadAmounts returns List<ProjectAmount>. I'm not routing these through ApiResult2 because typed results let the existing list presenter and adapter use them as they are.

The implementation passes the agent id as the user and maps each result through ResponseMapper. Per the javadoc, a null project type means all types and a status of "-1" means all. Probably the caller passes the same empty string to getStoreList that loadAmounts does. When agentId is non-null, CommissionRepositoryImpl routes to loadByAgent. The fragment's new factory passes it an infoId, the presenter gains loadAmounts, and the view gains showAmounts, which inflates a header. A test should check that loadByAgent forwards each argument in order, and that the repository skips the project path whenever agentId is set.